The dialog fragments still cast every result of findViewById explicitly, for example (ViewGroup), (TextView), (Spinner) and (Button) in the quick chat dialog's onCreateView. The view lookup is generic now, so these casts are redundant. They clutter the setup code, and lint and the IDE flag them as unnecessary. We want the lookups in the quick chat dialog written without casts, and the same cleanup applied in the other dialog fragments, such as the send-wink and upload-guidelines dialogs. Behaviour and layout must stay exactly as they are.

In onCreateView, QuickChatDialogFragment inflates dialog_quick_chat and binds its fields one by one. quickChatMainLayout and quickChatSendingMessageBox are cast to ViewGroup, quickChatTitleUsername to TextView, quickChatMessageSpinner to Spinner, and the upgrade, cancel and send buttons to Button. Each cast repeats the type the field already declares. With the generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing except noise and warnings.

I'm only dropping the cast prefixes and leaving everything else alone. The visibility calls stay as they are. So do the disabled spinner with its comment, the LightingColorFilter on the upgrade button's background and the click listeners. Keeping the cleanup mechanical keeps the review trivial. There is one edge case. Inference needs the assignment target to have a concrete view type, and the fields here do, since the existing casts imply it. If a lookup were passed straight into a method with an ambiguous parameter, dropping its cast could fail to compile. Nothing like that happens in this method. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

The same pattern shows up in other fragments. In SendWinkDialogFragment, the sendWinkMessage lookup casts to TextView, and in UploadGuidelinesDialogFragment, the uploadGuidelinesClose lookup casts to Button. I'll clean those up together with this one. This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but the compile SDK setting still needs a check. No new test is needed. The project just has to compile with these lookups, and the existing dialog behaviour should stay the same: the spinner starts disabled, the sending box starts hidden, and the buttons respond.